There are no end-to-end checks, run from the app's start, for setting an album cover, the default album, or favourite slots. The favourites case has to stay on the album overlay rather than open the Camera album. It also has to show that a newly added favourite slot displays the album's cover right away, and that the cover goes away again when the slot is removed.

Right now `JobsApp.start()` does everything in one go. It boots the device, puts two Camera photos (red a, green b) and one Trip photo (blue c), and starts the launcher. It then taps the last green pixel, which is the Camera cover b, settles for 1500 ms and handles any dialog. A favourites test needs the state just before that tap, with the overlay showing the albums. So I'll split the boot, photo and launcher part into its own `overlay()` helper and have `start()` call it before the tap. That keeps `start()` behaving exactly as before for its existing callers, and it avoids copying the setup into the new test.

The favourites test also needs a visible signal that the slot shows the album's cover. A second green image in the frame is a cheap and robust signal, so I'll add `count(app, color)`. It scans the whole frame from `BitmapSurface.frame(app.photoView)` and counts the pixels that exactly equal the colour. Exact matching ignores blended edge pixels, but the test only compares counts before and after, so that is fine. The test should pin down three things: the green count grows after the album is added to slot 0, `PhotoSettings.getFavorite(0)` holds the Camera bucket, and the count returns to its starting value after removal. For the first of these to hold, the overlay probably has to request an album sync once it adds the placeholder.